The music search test waits a full second before typing so it doesn't hit the one-query-per-second limit. That slows the suite and hides whether search handles fast typing. The test should show that a quickly corrected query still returns results for the final text.

Right now the test shows alice's saved tracks with an empty query and saves a screenshot. It then calls Thread.sleep(1000), with a comment that the search takes one query a second, before setting the search field to "Static". The sleep steps around the throttling instead of testing it. It also leaves open whether a quick burst of edits ends up searching the last text or gets stuck on an earlier one.

I'll drop the sleep and keep a reference to the searchBarEditText field. I'll set it to "Staz" and then straight away to "Static", like a typo fixed at once. The existing checks already fit this. Waiting for "Static Bloom" to appear proves the final text was searched. Asserting that "Blue Hour Waltz" is gone proves the saved-tracks list was replaced. Whether the search really settles on the latest text once typing stops probably depends on the app's search code, and that still needs a look. If it only rate-limits and drops the later query, this test will fail once waitFor gives up rather than pass by luck.